The generic Hilt base class for view-binding fragments only works for RoomGifFragment. Any other fragment that extends it fails with a ClassCastException the first time it is injected. The base should work for any fragment subclass, so other screens can reuse it.

Right now HiltBindingFragment injects itself in two places, both guarded by the `injected` flag. Each place casts `generatedComponent()` to HiltInjectCallback, then casts `this` to RoomGifFragment into a local named `fragment`, then calls `callback.onHiltInjected()`. Nothing ever reads that local. The cast is still checked at runtime, though, so any subclass other than RoomGifFragment throws during attach. The class comment even says RoomGifFragment is the only allowed subclass because of this. The cast does no useful work; it is just a hard coupling.

The fix is to delete the dead cast in both injection paths and shorten the class comment so it no longer claims a single permitted subclass. I considered making the cast generic or checking the type before casting, but since nothing reads the value there is nothing to keep. The HiltInjectCallback cast stays as it is. RoomGifFragment should behave the same as before. A test should attach a second subclass of HiltBindingFragment and confirm that it injects exactly once without throwing.